Several names in the post detail flow no longer match what they hold. The e-mail helper's parameter and the external-intent event field are called an "intent type" but hold the subject's string resource. The profile event's flag says "own profile" but means "user is logged in". Rename them to match, so readers stop misreading the data.

Today IntentHelper.createEmailIntent(context, intentType) passes intentType straight to context.getString and uses the result as EXTRA_SUBJECT. So the value is a string resource ID, not any kind of intent type. ExternalIntentRequested carries the same value under the same misleading name, and the fragment's openExternalIntent forwards it unchanged. ProfileRequested has a similar problem: its own doc comment says the flag tells whether the user is logged in, yet the field is named isOwnProfile. I'll rename these to subjectRes and isUserLoggedIn. I'll also fix the nearby comments that name events which don't exist (NetworkError, GenericError, LoginRequired), and the postsAvailable local in the share path, which actually checks whether an app can handle the share intent.

These are renames only, so behaviour stays the same. The parameter is positional and Int, so no call site's meaning changes. The event fields are read by the fragment's handlers through their getters, so those reads must switch too, and so must anything else that builds these events, such as the view model and tests. createEmailIntent is overloaded on String versus Int, so renaming the Int parameter doesn't clash with the other overload. A test should check that the subject extra equals the resolved string for the given resource, and that the logged-in flag reaches navigateToMain.